Every click and long-click handler that reads a row from a list adapter (chat messages, room members, mic list, city and home feeds) has to cast the item to its bean type. The casts add noise and let type mistakes slip past the compiler. The wanted result is that each adapter returns its own item type, so callers read items without casts and the compiler checks the types.

In the player screen, the chat click handler, the chat long-click handler and the member-list click handler all call getItem(position) on mChatMsgAdapter or mMemberAdapter. They cast the result to ChatBean or MemberBean. Probably the adapter classes extend BaseQuickAdapter without a concrete item type, so getItem hands back a generic or Object value. The same pattern appears in the live screen, the mic dialog, the city, attention and hot fragments, and the city list. HotFragment also casts its list to List<HomeBean> before passing it to the HomeAdapter constructor. Once each adapter carries its bean type, getItem returns that type and these casts do nothing. Adding @SuppressWarnings or leaving the casts would only hide the problem.

The handlers keep calling getItem on the adapter fields, not on the raw BaseQuickAdapter parameter the listener receives, so the typed result reaches them. The runtime behaviour stays the same. The 500 ms click throttle, the msgType 100 check and the null checks on bean are unchanged. The adapter declarations and any other getItem callers that still cast need a look, because a mismatched type parameter would only show up there. Compiling is the main check. A quick test should confirm that tapping a chat line or a member still opens the user dialog, and that long-pressing chat content still mentions the user.